The device time screen has two problems with its daylight-saving switch and its device requests. When the screen closes, requests it started to the device keep running and can deliver results to an activity that is gone. When a request to change the daylight-saving setting fails, the switch still shows the new value, so it no longer matches the device. Setting the switch to the value the device already holds also sends a pointless request. The switch should always reflect the device's real setting, and leaving the screen should stop its pending work.

Today DeviceTimeActivity subscribes to several RxJava chains: one reads the device config, two more load FunDevice data, and setDaylightSavingTime writes General.Location back. Most of these observers leave onSubscribe empty. The write's onSubscribe only shows the wait dialog. None of the Disposables are kept. onDestroy removes the FunSupport listener, but nothing cancels an in-flight chain, so its callbacks can still run after the activity is destroyed. setDaylightSavingTime returns early only when mGeneralLocationConfig is null. Otherwise it sets DSTRule and sends the config. Its onError just logs, so a failed write leaves both the switch and the in-memory config showing the value that was never applied.

To stop the leaks I'll keep a CompositeDisposable field, add each Disposable to it in every onSubscribe, and dispose it in onDestroy after the listener is removed. Making the screen itself an RxJava lifecycle-aware component would be heavier, and these four subscriptions are the only work it starts. A field is the smallest fix that fits how the code is written now.

For the failure case, onError should put the state back. DSTRule returns to the opposite of isChecked, and the switch flips back through setswitchButtonView(!isChecked). Flipping the switch from code will probably fire its change listener, which calls setDaylightSavingTime again. That is why I add a guard at the top: do nothing when the config already holds the wanted value, comparing "On" or "Off" with DSTRule. Once the config is rolled back first, the listener's call finds the value already matches and sends nothing, so there is no loop. The same guard covers a user choosing the value the device already has, and the switch being set from a freshly read config. The null check stays, so nothing is sent before General.Location is read.

One catch: onError reads mGeneralLocationConfig without a null check. It is non-null at send time, and the code I'm touching never resets it, but that is worth confirming. Tests should check four things. A failed write restores both DSTRule and the switch and sends no second request. Toggling to the current value sends nothing. Toggling before the config is read sends nothing. Destroying the activity while a request is pending means no observer callback runs afterwards.